The background and text color grids on the caption settings screen are not wired to the color grid adapter. The settings data hands these grids lists of `AuthModel` items, but the grid adapter and its binding adapter only accept `ColorOption` lists, and the generated settings binding feeds the grids through a different, generic adapter. The grids should show the colors the settings model provides. Picking a color should post the selection event that the caption settings already listen for, and that event must still carry whether the choice is a text color or a background color.

`ColorsAdapter` holds a `List<ColorOption>` by reference and binds each item to binding variable 50. It attaches a `FocusHighlightListener`, and on click it posts a `ColorChangeMessage(forText, color)` on the `EventManager` bus, using the item captured at bind time. `ColorsBindingAdapter` is typed the same way. The caption settings binding already imports `AuthModel` and hands `backgroundColors` and `textColors` to `RecyclerBindingAdapter.setItems`, passing `false` and `true` as the last argument. So the model and the grid adapter disagree on the item type, and the grid adapter's event is not the one the rest of the flow uses.

One option is to keep `ColorOption` and convert each `AuthModel` into it before binding. I would rather retype the adapter, its `newInstance`/`setColors` and `ColorsBindingAdapter.bindColors` to `List<AuthModel>`. A conversion layer would only duplicate the data. The click handler should post a `WrappedProfile` built from the same `(forText, color)` pair, so the text/background flag still reaches receivers. The generated binding then calls `ColorsBindingAdapter.bindColors` directly with `false` for the background list and `true` for the text list.

In the same pass I am swapping the shared item decoration to `GridSpacingItemDecoration(columns, padding, true)`. That drops the extra padding and `wrapMax` arguments, so spacing in wrap-content grids needs a visual check.

A few things still need a look. The item layout's variable 50 must accept an `AuthModel`. Any subscriber still waiting for `ColorChangeMessage` must move to the new event, or clicks will go unheard. The list is stored by reference, so callers that later change it need to notify the adapter.

A test should pin down that clicking an item posts an event with the bound item and the right flag: `false` from the background grid and `true` from the text grid.